Hidden Live TV categories are stored per portal, but nothing checks that pressing "show all" on the category management screen only unhides the categories of the signed-in portal. If it cleared every stored entry, a user with several portals would silently lose hidden genres elsewhere. That behaviour should be pinned down by a test.

The hidden-category store, `CatDatabase`, keeps rows in "cattable" keyed by a portal-qualified category URL. So entries from different portals sit side by side. `HideCatActivity` lists the current portal's genres in `tv_list_is`, and tapping one hides it. The `man_tv_cat_layout` control is the "show all" action. I only need to check, in the existing settings tests, that "show all" is scoped to the current portal. I am not changing production code, so whether it already scopes correctly is what the test settles.

The test signs in with `signInToPortal` and seeds one hidden entry that belongs to a different portal. It then opens the activity and waits, using `StalkerPortalTest.await`, for the adapter to load. Next it taps position 3, which hides Kids for this portal. At that point I assert there are two rows, so the tap really wrote one alongside the foreign entry. After I press "show all", exactly the other portal's entry must remain. Checking the count before the reset matters, because without it an empty starting state would let the final assertion pass trivially.